The composable lambda classes such as ActionLauncher still refer to the composer and its changed-flags helper through the opaque names K.p_2 and K.d_2.W. That makes the recomposition plumbing hard to read and hard to check. They should use the named Compose runtime types instead, so readers can see what each call does, with the same behaviour as today.

In ActionLauncher, each branch of the switch on kind casts the incoming composer object to K.p_2. It computes flags as K.d_2.W($changed | 1) and passes both to SupplyScreens.supplyScreen or SupplyForms.supplyForm. Those names say nothing about their role. From usage, p_2 is clearly the Composer, and W is the helper that adjusts the captured changed bits after bit 0 is forced on, which is RecomposeScopeImplKt.updateChangedFlags. So I'll cast to androidx.compose.runtime.Composer, call updateChangedFlags, and add the two imports. The comment should name the real helper, keeping its example that a captured 4 goes in as 5.

The arguments, including the "| 1", stay exactly the same. This is a rename, not a logic change. The same swap is being made in the sibling lambdas: ComposableLambda, the barcode ones, TitledSectionContent and ScreenLambda. I still need to check that every remaining use of K.p_2 and K.d_2.W elsewhere gets the same treatment, and that the callees' signatures accept Composer. A check should confirm that both branches compile and still pass $changed | 1 through the runtime helper.